The caption code uses vague local and parameter names such as str, entry2, ratio1/ratio2, and a dy that actually holds a horizontal offset. These names hide what the values mean and make the rendering math and markup assembly harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In SRTParser, generateXML takes a String called str. It pastes that string unescaped into the region div of the TTML body, between the opening and closing div tags. The Javadoc already says this value is cue markup with its text pre-escaped, so I am renaming the parameter to cueMarkup and updating the comment to match. The name then tells callers not to escape it again and not to pass raw text. The same vagueness shows up in other caption classes, so I am fixing them together. entry2 holds a style attribute, so it becomes styleAttribute. ratio1 and ratio2 become heightRatio and widthRatio. In SubtitleView, dy becomes dx, because it advances along x by each run's width.

These are renames only, so generated XML, layout and drawing stay the same. The NMPLog message text still prints "ratio1"/"ratio2", and I am leaving that string alone. The callers of generateXML pass the argument by position, so they need no edits. Existing tests should keep passing unchanged. A test comparing generateXML output for a sample cue string would show the output is byte-for-byte the same.